The grouped notes list adapter has several local names that mislead readers. The constructor parameter is called `notesMasterArrayList` even though it holds the list of groups. The per-group list of notes that match a search is called `tempAnimateResultset`. The boolean for whether the tapped child is already checked is called `checkedStuff`. Anyone reading or changing the search filter or the checkbox handling has to work out what each one holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same filtering, same grouping and same single-per-group check logic.

The constructor takes the groups as `notesMasterArrayList`. It assigns that one list to both `groupByArrayList` and `filtered_groupByArrayList`, and the doc comment above it already describes those two fields as starting out the same. The parameter name points to `NotesMaster`, but the type is `ArrayList<GroupByData>`. Naming it `groupByArrayList` matches the field it fills. Because it now shadows the field, the existing `this.` qualifiers keep both assignments pointing at the fields, so nothing changes there.

In the filter, each group gets a fresh list that collects the notes whose title or description contains the lowercased constraint. That list then goes into a new `GroupByData` when `isFound` is true. "tempAnimateResultset" describes neither its contents nor any animation, so `matchedNotes` is the honest name. It is declared inside the loop over groups, so the rename only touches the declaration, the `add` call and the `setNotesMasterArrayList` call. The surrounding condition is unchanged: a group with no matches is still added in full when the `isFound` check fails. I leave that as is and rename only.

In the single-per-group click handling, the value read from `checkedChildPositions.get(childPosition)` says whether that child is already checked. Calling it `isChecked` lets the guard read naturally. If the child is not checked, the handler clears the group and puts `!isChecked`. Since the branch only runs when `isChecked` is false, that still stores true. I am keeping `!isChecked` rather than writing a literal true, so that the change stays a pure rename.

I could have gone further and renamed `filtered_groupByArrayList` or tidied the repeated `groupByArrayList.get(i).getNotesMasterArrayList().get(j)` calls. Both would reach beyond local names, and the field may be used elsewhere, so I leave them for now. The other files in this cleanup get the same treatment: listener parameters like `b` and `i`, `rootView1`, `hours1`, and a log tag. The Android version helper in the notes fragment checks `Build.VERSION_CODES.R`, which is API 30, Android 11, so its name should say 11. No behaviour test is needed beyond compiling. The existing filter and checkbox behaviour should stay identical, and a quick search that filters notes, plus tapping checked and unchecked children, would confirm it.